The grid-line drawing code in GridLinesRenderer's draw method declares its two local Path variables with an "m" prefix, the convention this class uses for member fields. Anyone reading the method can take them for fields that survive between draws, when they are in fact created fresh on every call. That misleads people who maintain this rendering path. Please rename these locals so they follow the plain local-variable naming style, with no change at all to how major or minor grid lines are drawn.

The draw method creates two Path objects, mMajorGridLinePath and mMinorGridLinePath, as locals at the top. Other names the method uses, such as mMajorScaleLabelsRenderer, mMinorScaleLabelsRenderer and mDateTimeRangeNavigator, are real fields and carry the same prefix, so the locals look just like them. Each label's line is drawn by resetting the path, moving to the label's grid-line position at mContentClipRect.top, drawing a line to mContentClipRect.bottom, and passing it to canvas.drawPath with the scale style's grid line paint. The minor loop does this only when getGridLinePosition() is non-zero. None of that logic is wrong. The only problem is that the prefix suggests state persisting across frames, which invites someone to "optimize" around it or to fear reusing it.

I am choosing to rename them to majorGridLinePath and minorGridLinePath and keep them as locals. The prefix itself hints at another option: promote them to true fields so they aren't allocated on every draw. That changes the lifetime and allocation behaviour, though, and this request is about naming only, so I leave allocation exactly as it is. Keeping both of the reset() calls matters. The existing comment explains that reset keeps each drawn path to a single line, because drawing an accumulated path would repaint every earlier line. The rename must not disturb that.

A rename inside one method has a small blast radius. I need every use in both the major and minor loops to switch, with nothing left behind that refers to the old names. If a stale reference survived and nothing else declared the old name, it would probably just fail to compile. Before renaming, it is worth checking that no field called mMajorGridLinePath or mMinorGridLinePath exists elsewhere in the class. If one did, the old locals would have been shadowing it, and the rename could quietly make the remaining code reach the field instead.

Nothing about output changes, so a test only needs to pin down that drawing is the same as before. It should confirm that major and minor grid lines appear at each label's position across the full clip-rect height, that each line is drawn once per label, and that minor labels at position zero still get no line.